Creating a new Naver listing does not work end to end. On the registration screen, after choosing the article type and writing the feature text, the user picks the legal address (down to the legal-dong) from the address lists, and that choice should land on the form so the listing saves. The listing should save with its type, legal-dong code, owner and text, and the screen should close. None of this flow is covered by a test today.

FragSelectAddrNaver.newInstance sets the fragment's activity to the calling AcvBase, but it never sets parentActivity. The base class, FragSelectAddrBase, probably uses parentActivity to hand each selected level back to the host or to drive the next list. With it null, picking a row on the registration screen probably goes nowhere, so the address never reaches the form and saving keeps failing. That part of the base class still needs a look. The simplest fix is to assign parentActivity = acv in the same factory, next to activity. I prefer that to patching the host or the fragment's lifecycle, because every caller goes through newInstance and gets the fix.

The test in NaverTest needs to pin the whole path. It logs in with member(1, 0), opens the Naver list, taps btnNew and follows to AcvNaverReg. It sets spinnerArticleType to position 1 and types the feature text into etNaverAd. Saving at this point must be refused with "법정동까지 주소를 입력해 주세요", which covers the missing-address case. Then it opens the picker from etAddrNaver1 and taps the first row at three levels. A RecyclerView under test has no layout, so each list needs a manual measure and layout before the row exists. Saving again must show "저장됐습니다.". The saved offers row with isNaver "Y" must carry BdongCode "1168010100" and MainID 1, and the activity must be finishing.